The banner ad setup in BannerAds keeps a separate local variable for the screen density. It is read only once, in the adaptive width calculation, so it adds a line without making anything clearer. The density should be read where it is used. The computed banner size must not change.

Right now the code fills a DisplayMetrics from the activity's default display and copies displayMetrics.density into a local float. It then divides widthPixels by that local to get the width in dp for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The only use of the local is that one division. The comment above the call already explains that the width is pixels divided by density and then truncated. I plan to read displayMetrics.density inline and drop the local. The cast to float on widthPixels and the cast of the result to int stay, so the truncation still happens in the same place and the 1080 at 2.75 example still gives 392.

Behaviour does not change at all. The same field is read once, right after getMetrics fills it, and nothing changes it in between. The ad unit id, the load request and the shimmer listener are left as they are. A test that needs a device would only confirm that the width passed to the ad size equals the truncated widthPixels divided by density, and it would do so both before and after this change. Because of that I don't think a new test is worth adding.